Scheduled notifications do not reliably fire. When the wake-up alarm goes off, or the device reboots, the notify service still applies its once-a-day limit. It then does nothing if it already ran within the last 24 hours. Alarm and boot runs should always do their work. The start-of-day time is also off by up to a second, and should be exact midnight.

Right now NotifyService runs its body only if the server delivered a new config or at least 86400000 ms have passed since the last run, and a config is present. NotifyReceiver starts the service with a plain intent, so an alarm I set for a window later the same day looks like any other start and hits the daily limit. Because cancelAlarm and the rescheduling sit inside that branch, a skipped run probably also leaves no further alarm set. I don't want to drop the limit altogether, since other starts, such as app launch, should stay throttled. So the receiver will mark its intent with a boolean extra, and the service will treat that extra as a third way past the check. Reboot broadcasts go through the same receiver, so they will force a run too. That seems right, because the run reschedules the alarm.

The start-of-day helper subtracts hours, minutes and seconds but keeps the milliseconds. Its result can therefore land up to a second past midnight, which can shift window boundaries. I'll subtract Calendar.MILLISECOND as well. Tests should check three things. At 20:57 inside a window, the notification posts. The next alarm is more than five minutes out. Firing that alarm restarts the service with the force marker set. The planned times should also match each rule's window.